When the slave monitoring screen is destroyed, its observer on the service's close signal stays registered because it is tied to the service's lifetime, not the activity's. The destroyed activity then still receives close events and stays referenced. The observer should end when the activity is destroyed.

In SlaveActivity, once the view model delivers the service, I subscribe to service.closed with the service itself as the lifecycle owner. That is deliberate: it keeps onCloseMonitoring firing even while the activity is stopped. But nothing ever unsubscribes, so after onDestroy the observer lingers for as long as the service lives. It keeps a reference to the dead activity, and onCloseMonitoring can run on it. Recreating the activity, for example on rotation, probably piles up one more observer each time.

Switching the owner to the activity would drop events while it is stopped, which I don't want. So I keep the service as owner and, in onDestroy, call closed.removeObservers(service) before nulling slaveService. It has to happen before the null, or I lose the handle. The safe call covers a destroy that happens before the service ever arrived. removeObservers with the service as owner removes every observer that owner holds on closed. I need to check that nothing else observes closed under the service. I should also fix the comment so it says why the observer is owned by the service. A test should destroy the activity, emit on closed, and confirm onCloseMonitoring does not run.